When the preview data is saved to disk, either to a temporary file before transformation or straight to the target file, a failed write leaves the output stream open and leaks a file handle. The file should always be closed, even when writing fails, so repeated failures don't exhaust handles or leave files locked.

In DocASFProxyData, the preview-saving path writes previewStream.toByteArray() in two places. One is tOut, a BufferedOutputStream over a temporary file named tmpFileName, which is later passed to previewXform.transformData. The other is bout, which writes directly to fileName when no transform applies. In both, close() is a plain statement after write (and after flush, for bout). If write or flush throws an IOException, close is skipped and the underlying FileOutputStream stays open until garbage collection. On some platforms that keeps the file locked, so a later delete or retry can fail.

I plan to wrap each write in try/finally and call close in the finally block. That is the smallest change, it keeps the exception propagating as before, and it leaves the flow into transformData alone. Try-with-resources would read better, but it depends on a language level I haven't checked, and bout is declared outside this block, so probably it's used further on and needs a look. I keep the explicit flush for bout. A test should make the write throw and check that the stream still gets closed.